The layout binding classes, such as the ones for the live-now, player and home fragments and the live-now list item, still use an in-house root-view interface and an in-house child lookup helper. That leaves them outside the standard AndroidX view binding contract. Code or libraries that expect a standard binding cannot take them, and the project keeps a duplicate lookup path. I want every binding class to follow the AndroidX view binding conventions. Each one must keep exactly its current checks, lookup order and missing-view reporting.

Right now FragmentLiveNowBinding implements HasRootView and finds each child through ViewFinder.findChild(id, view). The lookups run in a fixed order: bannerAdTop, live_text, recycleViewer, swipe_container. Before each check, missingId is set to the ID about to be tested, so only the first missing view gets reported. The root is cast to ConstraintLayout. The live_text TextView must be present but is not kept in a field. FragmentPlayerBinding, FragmentHomeBinding, ItemListLiveNowBinding and other binding classes follow the same pattern.

The AndroidX view binding library already offers both pieces. ViewBinding is the interface for a class that exposes its root view, and ViewBindings.findChildViewById(view, id) does the child lookup. I'll switch the interface and the lookup calls and leave everything else alone. One thing to watch is that the argument order flips: the custom helper takes the ID first, and findChildViewById takes the view first. Every call site has to change, but because the two arguments are different types, the compiler rejects a swap that would be easy to miss during review. I considered keeping HasRootView and having it extend ViewBinding. That would keep a redundant type around and gives nothing the standard interface doesn't. ViewBinding probably requires a getRoot() method, so I still need to check that each class provides one with a matching return type. The project also needs the viewbinding artifact as a dependency.

Once every binding class is moved over, the old ViewFinder and HasRootView types may have no users left. I should search for remaining references before deleting them. A test should inflate each layout and bind it to confirm the fields are filled in. It should also remove one child at a time to confirm the reported missing ID is still the first absent one, in the same order as before.